When the host sends the warning list a device state to filter by (message 777, for example after a search), the list reloads, but it still shows warnings for devices in every state. It should show only the warnings of devices in that state, and the "all states" value should list every state. The 1234 message should keep sending no state in its request.

Today the 777 branch stores `approachState` from `data.obj`, falling back to 0, and calls `forceRefresh` on the RefreshRecyclerView. The request it reloads with is `rApproachWarning`, and nothing in that branch copies the state into it. So the stored state never reaches the server, and the reload brings back the same unfiltered list. The fix is to copy the state into the request's `approach_states` before the refresh, as a string. When the state equals `ALLSTATE`, the field should be null so that no state is sent and every state is listed. Sending the sentinel itself would probably be read as a real state.

The 1234 branch is a trap once 777 starts writing state into the request. It copies `approach_id = -1` into the request and clears `approachState` only after the refresh has started. That means a state left over from an earlier 777 would still be in `rApproachWarning` and would narrow the 1234 reload. So 1234 should also set `approach_states` to null in the same copy. The doc comment needs updating to say that 777 filters and that 1234 sends no state.

A test should open a known alarm's warning list and send 777 with a state the device is not in, and the alarm should disappear. It should then send the device's actual state, and the alarm should reappear.